The quotes list adapter uses misleading names for its row holder. The holder class is spelled "VewHolder", and its two text views are called categoryName and categoryID, even though they hold a quote's text and ID. Anyone reading or changing the adapter has to work out what those fields really show. The names should say what they hold, and the rows should display exactly as before.

In getView, the adapter inflates greetingscard_quotes_item when there is no recycled row. It looks up textView_quoteText and tetxView_quoteID, stores them in a static holder kept in the row's tag, and then sets the quote text and quote ID from quoteList. The holder's type is misspelled "VewHolder", and its fields are categoryName and categoryID. Those names were probably carried over from a category adapter. They no longer match what the fields hold. I will rename the type to ViewHolder, the local variable to viewHolder, and the fields to quoteText and quoteID, so each name matches the view and getter it pairs with.

This is a pure rename inside the file. The inflation call, the tag-based recycling and the Activity cast stay as they are, so behaviour does not change. I am leaving the layout ID tetxView_quoteID as it is, even though it is misspelled. It is declared in the layout XML, and renaming it would mean editing that resource and checking anything else that refers to it. That is a separate change. The holder is a nested static class, so nothing outside this adapter should depend on its name, though a quick search is worth doing. No new test is needed; a build plus a scroll through the quotes list, checking that text and IDs still appear in recycled rows, is enough.